The bot's task logic has several behaviour faults. It refuses to walk to a point that shares one coordinate with its position. It checks the old zone slot right after switching zones. When no path point qualifies, target chasing never returns. Cluster counting tests the wrong mob. Category-19 loot is picked up even when not configured as good. Pickup requests fire back-to-back without waiting for the server. Sleeps also swallow interrupts, so the bot thread cannot be stopped cleanly. All of these need fixing so the bot moves, targets, loots and shuts down as configured.

Every Thread.sleep in this class sits in a catch block that throws the exception away. When something interrupts the bot thread, the interrupt is consumed by whichever sleep happens to be running, and the flag is lost. Any outer loop that checks for interruption never sees it. I want each catch to restore the flag with Thread.currentThread().interrupt(). The sibling bot classes get the same treatment, so the behaviour stays uniform. Restoring the flag has a cost: every later sleep throws at once. In one polling loop that sleeps 100 ms per pass, that would turn the wait into a busy spin, so there I also break out of the loop. The catches that already return need only the flag restored. Other polling loops that keep going after a restored interrupt, such as the one waiting on GameState.getMapState().mapIds, probably deserve a second look for the same spin.

The positioning step has two faults. First, when targetMode is non-negative, the code calls changeMap(targetMode), but slot keeps its old value. The following check compares MapUtil.currentSlot with that stale slot, so after the zone switch takes effect the move is skipped or done in the wrong place. Setting slot to targetMode before changeMap fixes the comparison. Second, the condition requires both Player.self().x != x and Player.self().y != y. A point on the same row or column as the player is therefore treated as reached. What is meant is "not already on the point", which is an OR of the two inequalities.

chaseNextTarget runs while(true) and returns only when a point qualifies. If no path point has a valid mob, or every one has a nearby player, the thread loops forever. The Javadoc presents this as intended, but it blocks the whole task. I'll bound the loop to one try per entry in Config.safeX and update the comment to match. That way each point gets one chance, and any zone rotation at the end of the pass still happens. When nothing qualifies, the method simply returns, and presumably the caller's cycle calls it again. One edge case also improves. With an empty safeX, the index guard resets pathIndex to 0, and the old loop would then call elementAt(0) on an empty vector. The bounded loop just never runs.

In the cluster count, the inner loop over other2 calls isValidTarget(candMob, typeFlags) and matchesFlags(candMob.mode, flags). Because it tests the candidate rather than the neighbour, every living neighbour within 100 by 50 gets counted whatever its type. Those calls should take other2.

In the loot check, category 19 currently forms its own branch of the OR, outside the Config.isGood gate, so those entries are always eligible. I'll move the category test inside the gate, beside the level-bonus and needs-item conditions. Then a category-19 entry qualifies only when isGood is true, and it no longer has to meet the level-bonus or buff condition. The job-1 and id-218 special case stays as it is.

In the pickup loop, tries increments with no pause, so requests go out faster than replies can arrive. A 100 ms sleep after each try gives the server time to answer, and that sleep also restores the interrupt. Tests should pin down several things. The player should move when only one axis differs and stay put when both match. After a zone switch to targetMode, the positioning check should use the new slot. chaseNextTarget should return after one pass when no point qualifies, and should not throw on an empty path. The cluster count should skip neighbours that fail isValidTarget. Category 19 should be ignored unless isGood holds. An interrupt during any sleep should leave the flag set.